Exporting social insurance details from the task list ignores the display scheme a task uses. Every sheet gets the same fixed layout: insurance file, calculation status, push status, then one column for every item found in any selected task. Users who have set up a scheme with their own columns, titles and item order get a different file from what they see on screen, and items from one task show up on another task's sheet. Each task's sheet should follow that task's display scheme. Tasks without a scheme should keep the default columns, limited to that task's own items.

Right now the task receives taskIdStrToDisplaySchId in its constructor but never stores it. `prepare` loads the `hcsi_calperson` rows with `load("id", ...)` and reorders them to follow the ids. `handle` then scans every prepared batch of every task and gathers the `insuranceitem` ids from each row's `entryentity`. It looks up their names in `sitbs_insuranceitem` and writes one header for all sheets: the three fixed titles, then those items. Values come from `sinsurfilev.number`, `calstatus`, `pushstatus` and each entry's `itemvalue`. Only "id" is named in the load, so the other fields are probably not filled reliably either. The item set is also shared across tasks, which explains the stray columns.

The main cause is that the scheme mapping is dropped. I want one place that works out a task's columns once: an ordered map from field to title, plus the list of `InsuredStandard` items whose values fill the item columns. When the task has a scheme, I take `DisplaySchemeService.getDisplaySchemaInfoListFromCacheOrDB`. Its `schInfoDataList` gives field and showname in scheme order, and its `insuranceItemList` and `sumItemList` give the items. With no scheme I keep the three default titles under the same resource keys. I then add this task's items from `SocialInsuranceCalHelper.getInsuranceItemAndCombinedItemInfoGroupByTask`, keyed by `getColumnKey`. Since `prepare` probably runs on several threads, I cache the result per task in a synchronized method. `handle` reads from the same cache, so the header and the row values always agree.

For reading rows, I drop the separate lookup of item names and the walk over `entryentity` in favour of what the list view already uses. I query `hcsi_calperson` with `queryOriginalCollection`, naming "id" plus every plain column field. Item columns look like `i123` or `s45`, so I leave out any field matching that pattern, because they are not real fields. `SocialDetailResultService.inputDetailResultToDetailCol` then writes the item values onto the rows under those keys. I could have kept mapping `itemvalue` by item id myself, but that would not cover sum items or the scheme's own keys. The query does not promise any order, so I sort by position in `ids` to keep the order the batch was given.

Cell writing needs care. Numbers must stay numeric in the sheet, so a `Number` goes through `BigDecimal` to a double. Anything else non-null becomes a string, and null leaves the cell empty rather than writing 0 the way the old code did. A scheme whose column lists are empty just gives a header-only sheet. A task missing from the map falls back to the defaults. The generic type becomes `DynamicObjectCollection` across the class.

Elsewhere, the default scheme lookup in `DisplaySchemeService` filters on `welfarepayer.fbasedataid_id`. I think that should be `welfarepayer.fbasedataid.id`, or a task's scheme may never be found and the export would quietly keep using the defaults. That needs fixing alongside this.

A test should set up a scheme for the task's welfare payer with a file-number column and one insurance item titled 单位养老. It should export task 1001 and check that sheet T-001 has that title in the second header cell. It should also check that the first data row's file number is F-02, which matches the scheme's descending order, and that the item cells read back as the numbers 100.0 and 320.5, not as text. The existing no-selection test should keep passing.